The result callbacks and their constructors use meaningless parameter names such as `o`, `obj` and `createbusinessactivity`. This makes the callback code hard to read and review. Each parameter and local should be named for what it holds. Behaviour must stay exactly the same.

In CreateBusinessResultCallback, `handleResult` takes its argument as `o`. It checks whether that is a `com.velmenex.vo.Error` and toasts it if so. Otherwise it clears the title and content fields and keeps the phone. The constructor takes `createbusinessactivity` and assigns it to the `activity` field. The other result callbacks use the same pattern with `obj`. So do the submit listener with `s`, `s1` and `s2`, and AccountResultParser with `requestResult` and `result`. A reader has to work out from context which value is the server result and which input is which.

The fix is a rename only. The callback argument becomes `result` in every callback so they read the same. The constructor parameter becomes `activity`. Because that now shadows the field, the assignment has to go through `this.activity`. A bare `activity = activity` would leave the final field unassigned, which the compiler rejects, so that is the one spot to check. No logic, branching or strings change. Existing behaviour tests should still pass unchanged, and nothing new needs pinning down beyond a compile check.